The Robolectric job tests each carry their own private copies of the same small steps a courier performs: tap a view and follow the screen it opens, type into a field, read a field's text, and press a button in the latest dialog. PasswordJobsTest, PrintSettingsTest, LoginJobsTest and the my-area helper each spell these out again, with casts to EditText or TextView and ShadowDialog calls inline. This duplication makes the tests noisy and lets the copies drift apart. The same steps should be written once and shared by every job test, so that each test reads as the courier's journey.

In this password test, every navigation step is two lines. One line calls findViewById(...).performClick() and the next calls AppStart.settle on the same screen to get the activity that opened. The class also has a private static type helper that casts to EditText and calls setText. Assertions on field contents cast to EditText and chain getText().toString(). Logout confirms its dialog with ShadowDialog.getLatestDialog().findViewById(R.id.btn_positive).performClick(). None of this is specific to passwords. PrintSettingsTest has its own private tap and type. MyArea has tap, text, type, popup and dialog helpers. LoginJobsTest inlines everything.

All of these tests already extend JobTest, so the shared helpers belong there. I plan to move tap, type and text into JobTest, plus a tapInDialog that clicks a view in the latest dialog. The subclasses can then call them unqualified, and the copies in this file, PrintSettingsTest and MyArea can be deleted. MyArea is a final utility class, not a subclass, and it will import JobTest, probably so its remaining helpers can use the shared ones. I could have made MyArea the shared home instead, but that would force the login and print tests to depend on a my-area class, which is the wrong direction.

I won't apply tap blindly everywhere. Where the old code clicked and then settled on the same screen, tap is a direct replacement. I will use it for passwordScreen, login, the settings step in logout, the forget-password link, the tv_login on the new-password screen, and tv_update_password, where the returned activity is simply ignored. Some clicks stay as they are. In logout, the tv_exit click is followed by a dialog confirmation, and only then by a settle on the settings screen. Tapping tv_exit would settle too early, before the dialog is answered. So that click stays raw, the dialog uses tapInDialog, and the explicit settle stays afterwards. The btn_next click in the forgotten-password test is followed by a blank line and then a separate settle. I'll leave that part and the code-screen steps alone, because this change is about removing duplication, not reshaping every test.

tap must keep exactly the old behaviour: performClick, then return AppStart.settle(screen). The login test relies on this with assertSame(screen, tap(screen, R.id.tv_login)) when the screen should stay put, so tap must return whatever settle returns and not always a new activity. text has to work on both EditText and TextView, because PrintSettingsTest reads tv_net_no and et_phone that way. Casting to TextView covers both, since EditText extends it. type keeps the EditText cast.

Once the helpers move, the imports of EditText and ShadowDialog in this file go away. The Activity import stays because the helpers here still return and take Activity. In the other tests, the imports of TextView, View, RuntimeEnvironment and ShadowDialog also become unused and should go. Any remaining callers of MyArea.tap, text or type in the my-area tests need checking so they resolve to the JobTest versions. The same goes for whatever took over MyArea's popup and dialog helpers.

This is a pure refactor, so the tests themselves are the check. The forgotten-password flow, the update-password flow with its success toast, and the logout-then-login-again round trips must all still pass with the same assertions. Those include the prefilled phone numbers 13800000002 and 13900000003 and the activity classes reached at each step. If any of them changes outcome, a helper has moved a settle or dropped a step.